The share-data-with-care-team view model has fallen out of step with the types it talks to. The authentication service, the NHI save request, the NHI analytics events, the share-data service and its envelope are being moved to Kotlin-style property access and consistent naming. This view model still uses the older getter calls, flag name, event names and a numbered service method, so it probably no longer builds. Please bring it in line with those APIs so the screen works again. Its behaviour should not change: same requests, same analytics, same dialog and navigation order.

Right now the view model builds its SaveNHIRequest by calling getCurrentUserGuid() on the authentication service and setting isSkipNHISuspensionTimer. The update-attributes call passes the same getter result. The click handlers track NhiEvent.RequiredToShareNhiSuccess and RequiredToShareNhiCancel. The lookup calls nhiShareDataWithCareTeamService.findNHINumber2(user) and unwraps the result with getResponse(). The neighbouring NHI view models and services are moving to currentUserGuid as a property, Event-suffixed NhiEvent objects, unnumbered service methods and a plain response property. So this file is probably the odd one out and will not compile against them.

The fix is a naming alignment and nothing more. I read the user GUID through the currentUserGuid property in both places. I set skipNHISuspensionTimer on the request, which is probably how the Kotlin property is exposed now. I track RequiredToShareNhiSuccessEvent and RequiredToShareNhiCancelEvent. I call findNHINumber and read .response off the envelope. I could keep the old names alive with Java-style accessors or aliases on the other types. That would leave two spellings of everything, and the sibling view models have already moved over, so I am adopting the new names here as well.

Behaviour has to stay exactly as it is. Both click handlers still track analytics before setting the navigation event. The lookup still shows the progress dialog before launching. It still emits the result before dismissing the dialog. observeUpdateNHIAttributesApiResponse still only dismisses the dialog and never shows it. The request still sets isNhiFlowInitiated to false and the skip flag to false. The mixed use of authenticationService!! in buildSaveRequest and plain access elsewhere is untouched; whether that non-null assertion is still needed is worth a look later. The service's own query arguments are being changed separately, and I am not reasoning about them here.

A test should check a few things. The saved request carries the current user GUID, the given status, and false for both flags. Each click tracks the correctly named event before its navigation value. A successful lookup delivers the envelope's response to findNhiNumberEvents before DISMISS_PROGRESS_DIALOG, with SHOW_PROGRESS_DIALOG emitted first.